The plant identify-detail screen's view model does not compile. It uses a lifecycle type and setter that don't exist, repository calls that no longer match the plant repository, and MyPlantModel argument names that the model doesn't have. The screen also can't observe the loaded saved plant or reach the pager-dot list, because both are private. It has no way to store a plant it has already built, or to remove a saved plant made from a given suggestion. The view model should build, expose that state, and support both actions so the add/remove toggle works.

Right now the view model keeps the looked-up saved plant in a private field of a lifecycle type named f0_2, which is unclear, and sets it through an equally unclear k call. It keeps the pager selection as a private ArrayList<Any>. insertPlant and updatePlant pass a nullable ScanPlantInsectModel straight to insertPlant and updatePlant on PlantRepository. addMyPlant builds a MyPlantModel with the named arguments insertionTime, plantName, isOther, images and suggestion. None of these line up with what the rest of the app uses, so the file can't compile, and the screen has nothing public to observe.

The storage is plain MutableLiveData<MyPlantModel?>, filled with postValue. The lookup runs inside viewModelScope.launch, which resumes on the main thread, so setValue would also work there. I make plantLiveData and selectedItems public instead of adding read-only wrappers. MyPlantDetailViewModel already exposes addResult and deleteResult as public MutableLiveData, so the screens stay consistent. selectedItems becomes ArrayList<DotSwipeModel>, matching dotSwipeModels in IdentifyInsectViewModel, so the fragment can fill and read the dots without casting.

For the scan-history writes I switch to insertRecentPlant and updateRecentPlant. IdentifyInsectViewModel already saves fresh scans through insertRecentPlant with a non-null model. Since those methods take a non-null model, I guard with plantInsectModel?.let. A null argument now does nothing instead of reaching the repository. The try/catch that prints and swallows failures stays in place.

addMyPlant only needs its argument names corrected: timeMilliSecond, suggestionId, isOtherPlant, isIndoor, isOutdoor, input and suggestionsItem. The values stay the same. The suggestion's id goes into suggestionId, and the suggestion at suggestionIndex goes into suggestionsItem. The MyPlantTypeEnum comparisons stay as they are. I still need to confirm these names against the MyPlantModel declaration.

I'm adding two operations. One stores a MyPlantModel the screen has already built, using myPlantRepository.insertMyPlant. This covers the case where the screen assembles the model itself, so addMyPlant isn't bent to take a prebuilt model. The other removes the saved plant made from a suggestion id. It looks the row up with getMyPlantBySuggestionId and calls deleteMyPlant only if a row comes back, so removing something never saved is a no-op. deleteMyPlant is already used by MyPlantDetailViewModel. I should check that getMyPlantBySuggestionId exists on the repository with a nullable return, and add it to the repository and DAO if it doesn't. Both operations follow the file's existing pattern: launch in viewModelScope, print and swallow exceptions. The fragment that calls this view model probably also needs updating, since it can now observe plantLiveData and call these two operations directly.

Tests should use a fake repository with a test dispatcher. They should check that getMyPlantById posts the repository result, including null. insertPlant and updatePlant should call the recent-plant methods for a model and do nothing for null. addMyPlant should map each field correctly for each MyPlantTypeEnum value and for a non-zero suggestionIndex. Saving should forward the exact model given. Removing should delete only the row returned for that suggestion id and leave everything alone when none is found. Repository exceptions should not crash either operation.